The flow layout code refers to its helper classes by short names that say nothing: dn0, en0, vx and v. Examples are the restart blocks and the per-item content wrapper. Anyone reading or debugging the layout has to jump to each class to learn what it does. I want these helpers to have descriptive names that state their role, with no change in behaviour.

In FlowLayouts, each composable ends its restart group and, when the returned scope is not null, assigns scope.block to a helper object. The outer flow layout uses dn0, and the implementation function uses vx. Both take the same arguments they were given plus the changed flags, so each one probably re-invokes its function on recomposition. Inside the implementation, en0 wraps the caller's content for each item inside a ComposableLambda. A v, built with the remembered list of contents and a byte tag of 3, combines those pieces into one lambda. The names hide all of this. The extra byte argument on v also suggests that one class switches between several behaviours, which is unclear. I will give each helper a name that matches its use: FlowLayoutRestart, FlowLayoutImplRestart, FlowItemContent and ContentSequence.

For the combiner, I plan a dedicated class that takes only the list. Keeping the shared v with its magic tag would leave the confusion in place. I still need to check what v does for tag 3 and whether other callers depend on v, so the new class iterates the contents exactly as before. The class definitions and any other references live in other files that I must update too. A test should show that a flow layout still lays out and recomposes its items in the same order.